The house-resource screens no longer compile against the current shared UI libraries, and the region chooser is one of them. Its title bar calls use method names the title bar widget no longer provides. The letter indicator listener overrides callbacks under names the interface no longer declares. The region list's scroll listener overrides a single-argument scroll-state method, while RecyclerView delivers the list along with the new state. The region chooser should build again and behave as before: back icon and click, a city or district title, letter-driven scrolling, and the indicator following the list.

Right now setupTitleBar chains setLeftIcon with setLeftClick and then calls setTitle with either R.string.ab_request_region or R.string.ab_request_area, depending on chooseType. The title bar API the project uses now names these setOnLeftClickListener and setTitleText, the same names the sibling activities are switching to. It also uses setOnRightClickListener and, in the detail screen, setMiddleRightIcon. I'll rename the calls in place and keep the chain order, the icon and the per-type titles as they are. This screen has no other title bar branch to touch. For TYPE_CITY and TYPE_DISTRICT the title stays what it is today.

The LetterPopupListener anonymous class overrides onTouchReleased and onLetterChanged(String, int). The interface probably declares onPopupDismiss and onLetterPosition with the same parameters now, so I only rename them. The bodies stay as they are. The dismiss callback stays empty, and the letter callback still asks areaAdapter.getPositionForLetter and skips scrolling when the result is -1.

The scroll listener overrides onScrollStateChanged(int) and calls the matching super. I expect the ScrollListener base to follow RecyclerView's onScrollStateChanged(RecyclerView, int) signature, so I'll change both the override and the super call to pass recyclerView through. I'd rather match the platform signature than add a one-argument overload that would quietly stop being called. The body stays the same: it clamps NO_POSITION to 0 and skips positions past the area count.

The real check is compilation. After that, a manual pass should confirm that tapping a letter scrolls to the first matching area, that a letter with no areas doesn't move the list, and that the indicator still tracks the list after scrolling.